The Data Wrangler panels write their spacing as bare numbers, 10 for the standard gap and 0 for no gap, in borders, layouts and toolbar offsets. They are scattered across the transformations panel, the new-step panel, the main panel, operation cards and the summary components. Changing the spacing, or keeping it consistent, means finding every literal by hand. I want all these panels to take their spacing from one shared definition so the gaps stay uniform and can be adjusted in one place. The layout should look exactly as it does today.

In TransformationsMultiPanel the steps panel uses VerticalLayout(10), gets an empty border of 10 on every side, and passes 0 as the last argument when the all-steps header is built with its toolbar and add action. The same 10s and 0s show up in NewStepPanel, DataWranglerMainPanel, OperationCard, SummaryGroupComponent and SummaryComponent. Nothing ties those values together. The comment in DataWranglerMainPanel even relies on the label's "10px padding" matching the toolbar insets, and that match only holds because someone typed the same number twice.

I'll reference two named values on DWProperties, GAP_WIDTH for the standard 10 gap and GAP_EMPTY for 0, and import them in each panel. DWProperties probably exists already, so I'll check that these constants are declared there with exactly those values. Otherwise the rendering shifts. I'm choosing named constants over JBUI.scale or JBUI.Borders helpers everywhere because the goal is unchanged behavior. SummaryComponent already calls JBUI.Borders.emptyLeft/emptyRight, and I only swap the argument there. Switching BorderFactory calls to scaled borders would be a separate visual change. I'm not changing the existing comments. There is no real logic to test. A layout or snapshot check of the insets would be the only thing to pin down, and a quick visual comparison of the panels should be enough.